When I add a manual transaction from a receipt in the receipts inbox, the saved expense appears on the main account's statement but has no link to the receipt it came from. The transaction should carry that receipt as its attachment, so cash purchases stay documented alongside their proof.

Today the J16 flow in ManualTransactionTest opens the manual transaction form from a receipt's "Add a transaction". The form is prefilled from the receipt, and saving with buttonPrimary creates an expense. The test checks only the description and amount ("Builders Depot", -84.0) and what the statement screen shows. The receipt's document, "doc-1" in the fixture, is probably used for prefilling and then dropped. So the created transaction's attachments are likely empty. The place to fix this is wherever the form builds the transaction on save, and that still needs a look.

I want the receipt to travel with the form state from the inbox and become the transaction's attachment when it is saved. That is simpler than linking it afterwards, which would risk a window where the transaction has no proof. A manual transaction started without a receipt should still save with no attachments.

The test should pin down that the single manual transaction has exactly the attachment ids ["doc-1"]. I also need to update the class doc comment to describe this.